The view-model factory does not line up with the rest of the DI graph. It imports ErrorHandler from a package that is no longer where the graph's error handler lives. It also types its scope holder as ActivityHolder, which does not fit the objects callers actually pass in. The provider classes around it are being moved to AppComponentImpl, ViewModelFactory and app.error.ErrorHandler. This factory needs to compile and build against those same types, so that view models are still created for every screen.

ViewModelFactory holds a singleton AppComponentImpl, a scope holder, an index and a group. Its get method uses group to build either a factory or a view model. The holder is declared as core.ActivityHolder in the field, the constructor parameter and the local copy in get. The field's comment says only the non-zero group reads the holder, and most cases there need it to be a ProviderRegistry. So the declared ActivityHolder type adds nothing the cases rely on, and it blocks callers whose holder is some other object. ProviderRegistry now declares its provider slots as ViewModelFactory and its component as AppComponentImpl. ViewModelComponent and FeatureFactory already import app.error.ErrorHandler. The import here still points at error.ErrorHandler, so the error-handler casts would refer to a different type from the one the graph provides.

I will widen the holder to Object and not to ProviderRegistry, because not every case is documented to need a registry. The cases that do need one already cast at the point of use. Widening moves the risk to those casts: a wrong holder now fails inside get with a ClassCastException, not at construction, and the group 0 path never reads it. The ActivityHolder import then becomes dead and goes. Call sites that construct ViewModelFactory still need a check that they pass the index before the group. A test should build one view model per group and check that the ErrorHandler obtained resolves to app.error.ErrorHandler.